MainActivity's onDestroy calls the base class's onDestroy first and only then releases the map view and the location task. The screen's own resources should be released while the activity is still fully intact, with the base teardown last. The three lifecycle-bound API calls (card message, user status, token check) also spell out a type argument on bindToLifecycle that the compiler can infer. These should match the plainer form used in the new car screens.

Right now onDestroy runs super.onDestroy() before mapView.onDestroy() and mLocationTask.onDestroy(). The base class is where the lifecycle events that bindToLifecycle listens to come from. So by the time the map and the location task are shut down, the activity's teardown has already begun. The usual rule is to release subclass-owned resources first and let the parent finish last, mirroring how onCreate sets things up. I'm moving super.onDestroy() to the end rather than adding guards inside the map or location teardown. The reorder is the smallest change and does not depend on what the base class does internally. I still need to check that neither mapView.onDestroy() nor mLocationTask.onDestroy() relies on anything the base class sets up during its own onDestroy. I'd also check that the location callback cannot fire into a half-destroyed activity.

The other part is cosmetic. getCardMessage, getUserStatus and checkToken each use this.<T>bindToLifecycle() with an explicit witness (InAppMessage, UserStatus, Void). The transformer's type should be inferable from the compose call, and the new BindCarActivity already writes compose(this.bindToLifecycle()). I'm dropping the witnesses and leaving the RxUtils.<T>defaultSchedulers_single() witnesses as they are. The main check is that all three still compile and subscribe with the same HttpResultSubscriber types. A test should pin down that destroying the activity disposes these subscriptions and releases the map and location task without errors.